The UI tests for the selling screen and the other screens describe themselves with codes such as "J8-J22" or "J12, J13" in their class comments, method comments and inline comments. These codes point at an outside checklist that a reader of the test code cannot see, so the comments say nothing about what each test covers. Each comment should instead say in plain words what the test exercises, for example add, change quantity, delete, hold and settle on the local cart. Anyone reading or changing these tests should understand their scope without the checklist.

Right now HomeActivityTest and its neighbours label their Javadoc with checklist numbers. The class comment begins "J8-J22: the selling screen (HomeActivity)...". localCartSellsFromTheGrid is labelled "J8, J9, J10, J11, J14, J15 and settle on the local cart". localCartDetailHoldAndContinue is "J12, J13, J16, J17, J18". serverCartSellsFromTheGrid is "J11, J14, J15, J16, J19". onlineContinuesAHeldServerOrder is "J17 and the server cart in ONLINE mode". menusOpenTheirScreens is "J20, J21, J22". One inline comment in the ONLINE test also starts with "J12, J13:". The rest of each comment is already plain prose, so only the codes are opaque.

The codes only make sense next to the list they came from, and that list is not in the repository. I'll replace each one with the behaviour it stands for, working it out from what the test body does and from the wording already used elsewhere. The local grid test covers product tabs and pages, search, barcode scan, add, change quantity, delete and settle. The detail test covers add with specification, editing a line, hold, continuing a held invoice and choosing the customer. The server cart test covers add, change quantity, delete, hold, serial entry and settle, and keeps its note that the POS keeps no invoices. The ONLINE test covers continuing a held order. The menus test keeps its own description with the prefix dropped. Where a comment already says the same thing after the codes, as on the class, the menus test and the inline comment about the held Latte's dialog, I just drop the prefix.

I could keep the codes and add text after them, but that keeps a reference nobody can follow and makes the comments longer. Plain prose alone is simpler. I must not claim coverage a test lacks, so each description has to match what the method actually asserts. The descriptions are my reading of the test bodies, so they are probably right, but I'll check each against its method before finalizing.

The same treatment applies to the sibling test classes: OrderSummeryTest, PaymentActivityTest, the printer settings test, CustomerActivityTest and OtherSaleScreensTest. They have their own J-ranges, J23 to J39 and J65, in class, method and inline comments. CustomerActivityTest's helper comment also mentions "issue 7", saying the selling screen does not open under test in ONLINE mode. That is another outside reference, and the ONLINE test in HomeActivityTest now opens the selling screen, so I'll reduce it to the plain fact that the screen starts with the Intent the icon sends. After that, a search for "J" followed by digits across the test sources should find nothing left. That is worth a look, since other files change too.

No code or assertions change. Only comments change, so the tests should behave exactly as before. Nothing new needs testing. The check is that the suite still compiles and passes unchanged, and that no comment still points at the external checklist.